The combat helpers test where an owner sees the player take its item no longer works as a reliable check. Picking an item up from the ground now runs a world turn. That turn needs the game's ambience thread, which this test never sets up. It can also hurt the player, and it lets the farmer and the guard move and turn away, so the orientation the test sets up front is stale by the time of the theft. The test should again reliably prove two things: taking an unowned item angers nobody, and an owner who watches its item being taken turns hostile.

Right now the test orients the farmer and the guard toward the player's cell at 50,50 before either pick-up, then calls retourDeSelectionAuSol twice, first for a pebble and then for the farmer's lantern. Picking up now seems to end a world turn. As the ItemsTest setup notes, each world turn reads the game's ambience thread, and this fixture never creates one. The turn also lets both humans act, so the facing set earlier no longer holds when the lantern is taken. The player has default hit points and encumbrance, so it may also die or fail to carry the items during that turn.

In the setup I give the game a ThreadSonAmbiance that is never started and turn sonsBol off, so no sound plays. In the test I give the player encumbrance capacity 100 and 100 maximum and current hit points. I cannot stop the humans from acting during the turn, so I control when turns happen. With speed 2 and a speed effect lasting 5, the first pick-up ends a world turn and the second does not. Between the two pick-ups I turn each human back toward 50,50, run its radar on the world, and assert that it sees the player. Re-orienting before the first pick-up would be pointless, because the turn undoes it.

The test has to pin down that the farmer is not an enemy after the pebble is taken and is an enemy after the lantern is taken. The assertion that both humans see the player before the theft keeps a later failure from being blamed on a blind owner.